The "check update" entry on the About Us screen triggers a version check through a method whose name suggests it fetches an SMS verification code. That misleads anyone reading or maintaining the screen. The method should be named for what it actually does, with no change in behavior.

In RelativeUs, tapping llCheckUpdate in onClick calls getMobileMsgCode(). That method builds an empty parameter map and issues GET /appVersion/getVersion, parsing the response as UpdateApp. Its own doc comment admits that "despite its name" it checks for a new app version. The name looks like a leftover from copied code. Every reader has to open the method to learn what the click does, and a caller could easily mistake it for SMS logic.

I'll rename it to checkUpdate, which matches the button id and sits beside the existing clearCache. I'll also drop the "despite its name" caveat from the comment, keeping the note about the endpoint and the absence of parameters. It's private, so the onClick case is probably the only caller, but I'll search the class to confirm nothing else refers to the old name. The request, its callback and the UpdateApp handling stay exactly as they are, so a check only needs to confirm that the button still triggers the same GET request.